When setting a rating or a recommendation fails in the live manager info screen, the app can crash if the user has already left that screen before the network error comes back. The failure message should still appear when the screen is open, and the app should not crash when it isn't.

Right now the two Retrofit failure callbacks in LiveManagerInfoFragment, for the rating and for the recommendation, call Toast.makeText(getActivity(), ...) directly. These callbacks run asynchronously. By the time the network error arrives, the fragment may be detached, getActivity() then returns null, and building the Toast with a null context throws. I only want to keep the user feedback when there is an activity to show it in, so in each callback I read getActivity() once into a local and show the Toast only when it is non-null. Reading it once also avoids a second call seeing a different value.

I could check isAdded() instead, but the null check on the same reference I pass to the Toast is the direct guard. Cancelling the request on detach would need more plumbing than a silent skip is worth. The success paths probably need a look for the same pattern. A test should run each failure callback after detach and confirm nothing throws, and confirm that while attached the same message strings are still shown.